Across the app, view lookups carry redundant casts. Examples are `(View) findViewById(...)` and `(int) R.id...`, where the expression already has the target type. These add noise and trigger lint/IDE warnings. We want these casts cleaned out, with no change in behaviour.

In XXFBActivity's view setup, `tzggParentLine` is assigned from `(View) findViewById(R.id.tzgg_parent_line)`. Activity's `findViewById` already returns a `View`, so the cast does nothing. The neighbouring casts to `RadioButton`, `LinearLayout` and `TextView` are real narrowings and have to stay. The same pattern shows up in several adapters and activities. Some use `convertView.findViewById`. Others go through `ViewHolderUtils.get`, whose generic or `View` return makes the cast pointless. BannerAdapter also has `(int)` casts on `R.id` constants that are already ints, and an `(Integer)` cast on a list element that is probably already typed.

I'll only drop casts whose target equals the expression's static type, so compiled behaviour is identical. That rules out anything that would depend on a newer compile SDK's generic `findViewById`. I still need to confirm that the declared type of `tzggParentLine` is `View` or a supertype, so that dropping the cast still compiles. No new test is meaningful; the build and lint passing cleanly is the check.